Looking up the latest purchase-history entry for a content id only works when I have a whole PurchaseHistorybean wrapper. New callers, such as bundle detail handling, already hold the plain list of purchase results. They need the same "pick the most recently updated matching entry" lookup without building a wrapper first. This keeps the selection rule in one place and consistent.

Right now getHistoryBean(PurchaseHistorybean, String) loops over purchaseHistorybean.getResults(). It keeps the first entry whose contentId matches. For each later match, it replaces the kept entry when TimeUtils.compareDate(kept.getUpdatedAt(), candidate.getUpdatedAt()) returns false. A null wrapper gives null. If the wrapper is present but its results list is null, the call throws, because getResults() is dereferenced without a check.

I'll move the loop into an overload that takes a List<PurchaseHistorybean.ResultsBean>. The wrapper version then delegates to it, passing getResults(), or returns null when the wrapper is null. This beats copying the loop into new callers, which would let the compareDate rule drift between copies. It also avoids wrapping a list in a fake bean. The list version returns null for a null list, so a wrapper with null results now also gives null instead of throwing. Entries with a null contentId would still throw, as before. Existing callers of the wrapper signature probably need no change.

A test should pin down five things: a null wrapper, a null list, no match, a single match, and several matches where the selection follows compareDate.